In the Facebook native ad callback, the names of the views inflated for the large and medium ad layouts should say that they are layouts rather than ad views. Ad loading, binding and delivery to the listener must behave exactly as they do today.

Today each branch inflates its layout: the large branch uses R.layout.ad_fb_native_large and the medium branch uses R.layout.ad_fb_native_medium. Both inflate into adLayout with attachToRoot false and cast the result to LinearLayout. The code then passes that view to ads.bindAdViews together with nativeAd and adLayout, adds it to adLayout, and calls listener.onAdLoaded(adLayout). The only thing I am changing is the names largeAdView and mediumAdView, to largeLayout and mediumLayout. The inflate arguments, the order of bind then addView, and the onAdLoaded call all stay the same, and so does the comment about layout params.

One catch is that the branch is chosen by a boolean that is already called largeLayout. If that boolean is a field, the new local only shadows it inside the block, after the condition has been read. If it is a local variable or a parameter, the new declaration will not compile. I need to check where it is declared. If it is a local or parameter, I should pick a different name for the view rather than rename the flag. A test should check that each branch still adds exactly one inflated child to adLayout and reports adLayout to the listener.